A new user who starts the app lands on an onboarding route that only shows its title, so there is no way to move through onboarding or leave it. The real onboarding pages should appear and be paged through, and finishing them should take the user to home. A later start should still open at home.

Right now the variant < 0 branch of AppScreenLambda calls RoutePlaceholder.show("onboarding"). That is why the test can only find a node named "onboarding" and why nothing in the tree moves the user forward. My plan is to render the onboarding screen through ModelUpdater.render, passing onNavigate as the finish callback. It needs DispatcherHolder, ScopeHolder and InstallState, all built from the application context. I'll keep those in remembered composer state so the route holds onto them across recompositions instead of rebuilding them every frame. The firmware install path callback goes to InstallState, and OnboardingScreen.InstallErrorDialog should be composed after the pages. The catalog and save-manager variants keep their placeholders.

The test should pin down the flow a user sees. A first start shows "Onboarding page 1" and no "Menu". After clicking "Next" four times and then "Finish", the route is "home". Then a fresh activity is built without calling start(true), so it checks that finishing onboarding is remembered on its own, and that this start opens at home inside the shell.